Key handlers across the screens disagree on argument order and naming. GameCanvas passes the game action first and the raw key code second, but handlers name these parameters x/key, keyCode/action and other ways. That makes soft-key and navigation checks hard to read and easy to get wrong. Every key handler should use the same clear (action, keyCode) convention.

In InfoScreen, handleEvent takes (int x, int key). The first argument is really the game action: it goes to panel.scroll and is compared with Canvas.FIRE for the sound toggle on infoContent 4. The second is the raw key code, checked against -7, 22 and -22 to go back to ComicGlobals.returnScreen. The names hide this. Other screens are worse. MasterScreen and ComicListScreen call the action "keyCode" and the key code "action", and ComicReaderScreen's handleKeyPressed and handlePointer names are swapped. So I am settling on (action, keyCode) everywhere. I am not reordering any arguments. The caller already passes gameAction then keyCode, so behaviour stays the same.

For InfoScreen this is a rename of the parameters and their uses only, with no logic change. MasterScreen, ComicListScreen and ComicReaderScreen key handlers are renamed to onKey, and GameCanvas call sites must follow. InputRulesTest also needs updating to call onKey. A test should check that DOWN/UP navigation and the -7/22/-22 back codes still act as before.